The message-building code in the fly toggle command and in the reload handler of the plugin's admin command stores each prefixed message in a local named msg1. There is no msg2 or any other numbered variable anywhere, so the suffix suggests a sibling that does not exist and makes readers look for one. I would like these locals to have a plain, accurate name that is the same in both command handlers. Nothing players or admins see should change: same permission check, same toggle, same config keys, same messages.

Right now FlyCommand.onCommand declares a single String msg1 up front. It is assigned on one of three paths. The first is the no-permission path, which uses "message.noperms". Then, depending on p.getAllowFlight(), it uses either the disable path with "message.fly.disable" or the enable path with "message.fly.enable". Each assignment joins "prefix.prefix" with the message key, and the result goes through ChatColor.translateAlternateColorCodes('&', ...) before it is sent. The reload branch for "flypl" in the other command does the same thing with "message.reload", declaring msg1 inline after reloadConfig(). The only problem is the name: a trailing 1 with no second variable is noise.

I'm renaming it to msg in both places and leaving everything else alone. I did think about pulling the repeated prefix-plus-key concatenation into a helper, since the same expression appears four times. That would change structure, though, and the only goal here is a clear name. Keeping this pure makes it trivially reviewable. Because every path of the flag-driven toggle assigns msg before using it, the early declaration still compiles without an initializer. The console rejection comes before any assignment and does not touch the variable. The concatenation still produces the literal "null" when a key is missing, and that stays as it is.

After the rename I'll search the project for any other msg1 so the naming stays consistent across command classes. No test should see a behavior change. A test could check that a player without fly.fly gets the prefixed noperms text, that toggling twice enables and then disables flight (and that disabling also clears flying), and that the reload confirmation uses the freshly reloaded text.